The generated Moshi adapters, CategoryJsonAdapter among them, throw their parse errors through calls like Util.w and Util.o. From those names a reader can't tell which failure is which: an explicit null on a required key, or a required key that never shows up. The adapters should spell out each of these failures by its meaning. Whoever reads or debugs them can then see what each throw site reports, and parsing behaviour should stay exactly the same.

CategoryJsonAdapter has two kinds of failure. Inside the options loop, each required field (displayName, category, displayOrder, isSelected) is read through its adapter, and a null result throws Util.w with the Kotlin property name, the JSON key and the reader. After the loop, building Category throws Util.o for any local that is still null, meaning the key never appeared. The code comments already describe this split, but the names w and o don't show it. In the companion adapters for NotificationTypeDto, EmailOptInDto and TopSpotStatusResult the same two roles map onto Util.unexpectedNull and Util.missingProperty, so I'll use those same names here.

This is a rename at each call site only. The arguments stay as they are, including the uneven pair for the category field: "categoryId" is the property name and "category" is the JSON key. I'm not changing the reader.N(options) dispatch, the -1 skip branch or the construction order. The other adapters also switch their types to JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. This file probably needs the same import check so that Util resolves to com.squareup.moshi.internal.Util. Members such as options, reader.N and JsonReader.b_2 still keep unclear names, and I'm leaving them alone.

A test should feed this adapter two payloads. One has an explicit null for a required key, for example isSelected, and should fail with an unexpected-null error. The other leaves a key out entirely and should fail with a missing-property error. Both errors should name the property and JSON key, and a full payload should still produce the same Category.